The reader's visibility coroutine, ApplyVisibilityCoroutine, still compiles against the stock Kotlin coroutine types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx CoroutineScope, CoroutineSingletons and ResultKt. Other coroutine bodies in the app are being moved to the project's own coroutine layer. While this class stays on the old types, it cannot be created or invoked by code that passes the new continuation and scope types. It should work on the same in-house coroutine API as the rest, with the same behavior as today.

Right now ApplyVisibilityCoroutine extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. Its constructor, create and invoke all use kotlin.coroutines.Continuation. invoke casts its second argument to Continuation and its first to kotlinx CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The class also imports kotlin ResultKt and kotlin CoroutineSingletons, probably for the result check and suspend marker in invokeSuspend. The sibling coroutine bodies are being moved to Continuation2, SuspendFunction2, the project CoroutineScope, CoroutineSingletons and ResultKt from app.dispatch2. While this class keeps the Kotlin types, its create signature no longer matches what callers pass.

I'm doing a type migration with no change to the logic. I swap the imports and point the interface, constructor parameter, create signature and invoke casts at Continuation2 and SuspendFunction2. I also drop the generic parameters, because the new interface takes none. Adapting only at the call site with a wrapper would leave two continuation hierarchies side by side, so I'm not doing that. The package paths here differ from the siblings. This file takes Unit from base, CoroutineScope from app.coroutine, SuspendLambda from coroutines.impl, and CoroutineSingletons from coroutines.intrinsics. I need to check that each of these resolves and is the same class the callers use. If they aren't, the casts in invoke could fail at runtime.

The fields owner and visible and the way create copies them stay the same. invokeSuspend and the code that launches this coroutine in ReaderViewModel still need a look to confirm they use the new types. A test should invoke the coroutine with a scope and a Continuation2. It should check that the visibility is applied once for both true and false, and that the new types go through create without a cast error.